The contract details presenter builds its RxJava chains with single-letter calls whose meaning is unclear, such as `.v(ce.a_2.b())`, `.p(qd.a_2.a())`, `.t(...)` and `.X { }`, plus a helper `a_2.a(it, subscriptionCompositeDisposable)`. Nobody can tell at a glance which thread work runs on or where disposables are kept, so the code is hard to review or change. The same style shows up in other presenters and fragments. These chains should read as ordinary RxJava and RxKotlin, with readable scheduler, subscription and disposal calls, and the behaviour should stay exactly as it is.

Today `ContractDetailsPresenter` has two data loads and six click subscriptions. `getContractDetails` asks the data source for details by `recordNumber`, `area` and `settlementUnit`. On success it caches the result in `contractDetailsDto` so the edit handlers use the latest data, and on error it calls `view?.handleError()` and logs the message. `getOneContractNumbers` loads the simple contract list and acts only when it has exactly one entry. Its error callback is empty. Each chain ends in `.v(...)`, `.p(...)` and `.t(...)`, and the result goes through `.let { a_2.a(it, subscriptionCompositeDisposable) }`. The click streams from the view use `.X { }`.

The names tell me nothing, so I have to work out their meaning from context. `ce.a_2.b()` is probably the I/O scheduler and `qd.a_2.a()` the Android main-thread scheduler. That would make `.v` subscribeOn, `.p` observeOn, and `.t` the two-callback subscribe. `.X` is probably the one-consumer subscribe on the click observables, and `a_2.a(disposable, composite)` probably adds the disposable to the composite. Since I am inferring all of this, the real requirement is that each call becomes the standard one with the same meaning and the same order, and nothing else about the logic changes. The lambdas, the `size == 1` check, the temporary-number, temporary-address and temporary-email branches, and the empty error handler all stay exactly as they are.

For disposal I could write `.let { subscriptionCompositeDisposable.add(it) }`. The RxKotlin `addTo` extension says the same thing more plainly, and it also returns the disposable, so chains end cleanly. The other presenters in this sweep use the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addTo(...)` pattern, so one idiom everywhere is worth more than small local variations. `addTo` comes from `io.reactivex.rxkotlin`, so I need to check that the dependency is on the module's classpath. The imports change with the calls: `be.a_2` gives way to the schedulers and `addTo` imports.

The click subscriptions reach the view through `view?.` and end in `?.addTo(...)`. Keeping the safe call on `addTo` matters, because when `view` is null nothing is subscribed and nothing should be added to the composite. The order of calls in each chain should follow what it is now. In `RenewalPresenter.getWebViewToken`, observeOn currently comes before subscribeOn. I keep that order instead of reordering it; the effect is the same there anyway, since subscribeOn applies wherever it sits.

Other call sites need the same treatment. `PaymentNumberPresenter` also switches from `getDataSource()` to the `dataSource` property. `UsageHistoryPresenter` drops its wrapping `be.a_2.a(...)` call in favour of a trailing `addTo`, and its base type argument becomes the non-null `UsageHistoryView`. `ArchiveListFragment` reads `ArchiveListConfiguration.archiveList` as a property and adds its click disposable to `uiSubscriptionComposite`. The other files in the sweep probably need the same kind of edit, and I should search the project for leftover single-letter scheduler calls.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked data source and view, it should check four things. First, a successful `getContractDetails` stores the DTO, so a later phone-edit click with a temporary contact number shows the info screen. Second, an error calls `handleError`. Third, `getOneContractNumbers` does nothing unless the list has exactly one item. Fourth, clearing the composite stops click events from reaching the view, which confirms each subscription really ends up in `subscriptionCompositeDisposable`.